When a user picks a picture from a content provider to set as the wallpaper, the image can come out truncated or fail to decode. This happens when the provider's stream reports less than the full length as available. The whole picture should be read so the wallpaper displays correctly.

Today WallpaperActivity opens the picture with openInputStream, sizes a byte array from stream.available(), and makes a single read into it before handing the bytes to KData.getScaledBitmap. Both steps are wrong for a provider stream. available() is only an estimate, and one read() may return fewer bytes than requested. With a stream that delivers the picture in pieces, we end up with only the first part of the PNG. I'll read in a loop instead, using a fixed chunk and a ByteArrayOutputStream, until read() reports no more data, and then decode from the collected bytes. I'm keeping the existing close and decode path unchanged.

The current test feeds a plain ByteArrayInputStream. That stream reports its full length, so it never exposed the bug. I'll make the supplier a SequenceInputStream of two ByteArrayInputStreams split at byte 50. Its available() then covers only the first piece, which pins down that the whole PNG is read and the wallpaper still gets the white picture.